The file download callback hooks have misleading names. The one that reports a download error is called as if it announced the resolved file name. The one fired before the request goes out is called as if it signalled completion. As a result, callers in the order screen and elsewhere are easy to misread and misuse. The hooks should be named for what they actually report.

In ApiClient, the download posts onFinished to the main thread before the request is sent. It passes the failure message to onFilenameResolved from onFailure, from a non-successful response, from the write-error path and from the close-error path. So onFilenameResolved is really the error hook, and onFinished is really the start hook. The order screen's listener already treats them that way: it posts "合同下载出错" through messageHandler from the first and toasts "正在寻找合同" from the second. Only the names, the doc comments in FileCallback and the onFinished comment in SubjectApplicationAdapter are wrong.

I am renaming the hooks to onDownloadFailed and onStarted rather than moving the calls in ApiClient, because every caller already depends on the current timing. The rename must land in FileCallback, ApiClient, ShopConfirmActivity, SubjectApplicationAdapter and DownloadFileManager together, or overrides will no longer compile. Any other subclasses probably need a look too. Behaviour stays the same. A test should check that a failed request reaches onDownloadFailed with its message and that onStarted fires before the request.